The MIDI player test suite has two small helper problems. The test class keeps its own private way of granting the storage write permission, while the example harness it drives grants the same permission inline in its own retry path. The two copies can drift apart. Reading a written song back is also split into a reader that returns tempos and fills pitch bends through an output list, plus a wrapper that checks them. I want the permission grant to live in one place that both the harness and the tests use. I also want the song check to be one self-contained assertion, with no change to what any test verifies.

The test class has a private grant() that calls shadowOf(activity.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). Every test that needs a working setup calls it first. The harness object the tests talk to through host.call(...) repeats that same grant call inline in its "Permission denied" branch, before it replays the permission result into cordova. The same rule therefore exists twice, in two files. If the permission the plugin needs ever changes, both copies have to change together.

The fix is to give the harness a package-visible grant() and have its denial branch call it. The tests then call host.grant() in place of their private helper. I put the method on the harness, not in a shared test base class, because the harness already owns the activity and the permission flow, and the tests already hold a host reference. The method operates on the harness's activity. The test's activity field is probably the same activity, since the tests look up the files directory and the shadow player through it, but I still need to confirm that. After this, the private grant() in the test has no callers and can go. Any imports it alone used, probably Manifest, need a check so nothing is left dangling.

The second cleanup is in the song reader. Right now read(File, List<Integer>) walks every track of MidiSystem.getSequence(song). It collects the bpm of each Tempo meta event into a list it returns. It appends each PITCH_BEND short message's 14-bit value, data1 | (data2 << 7), into the list passed in. assertSong is its only caller. It passes an empty list, checks that the returned bpms equal List.of(bpm), then checks the bend count and each bend within a delta of 1. Splitting the results between a return value and an out-parameter makes the reader harder to follow than the check it serves.

I fold the walk into assertSong. It keeps two local lists, bpms and read, fills both in the same loop, and then asserts on them. The checks stay the same. There must be exactly one tempo event, equal to the expected bpm, so a song with a duplicated or missing Tempo still fails. The number of bends must match exactly. Each bend compares within a tolerance of 1, which absorbs rounding in the pitch adjustment. The doc comment should say that the song's only Tempo is asserted in bpm, followed by its pitch bends in order.

I am not touching the test bodies beyond the grant call sites. setupWritesAdjustedCopyAndPreparesMutedPlayer still expects 180 bpm and two bends of 8679 from a setup at 1.5 tempo. The setup-failure test still expects "Midi setup failed" for a name without a dot and for a missing asset. The playback, seek, tempo-rebuild, release and mp3 tests keep their assertions as they are.

For verification, the existing suite is the test. Every test that previously called the private grant() should pass unchanged with host.grant(), which shows the harness method grants the same permission on the activity the plugin checks. The harness's own denial-and-retry path should still recover. assertSong's strictness on a single tempo and on the bend count is the behaviour to preserve, so I won't loosen either check while merging the reader into it.